When cropping a picture fails on the profile edit screen, nothing happens: the crop error is never reported to the user. Picking an image from a file manager that gives no MIME type can crash the screen. A failed video read from the album also fails silently. The user should get feedback in each case, and the screen should not crash.

In onActivityResult, GrenPeiWanBjActivity only enters its switch when resultCode is RESULT_OK, and it treats 96 as a request code there. The crop library returns errors under request code 69 with result code 96, so the case 96 branch can never run and handleCropError is dead. I'll remove that case and add an else-if for requestCode 69 with resultCode 96 after the RESULT_OK block. This matches how RenZhengActivity is being fixed, so both screens behave the same. I'm not folding it into the switch because the switch only runs on success. The javadoc in RenZhengActivity also needs its request-code description corrected.

Separately, in the file-manager check, mineType comes from data.getType() and can be null. That would throw on contains, so I'm adding a null guard before it. A null type then just means the code doesn't treat the result as a file-manager image. The empty catch in the video case (4) should show a "视频读取失败" toast. Tests should cover three things: a 69/96 result calls handleCropError, a file URI with a null type does not crash, and a 69/RESULT_OK result still crops.